In MainActivity, the local variable holding the shared XMPP connection is misspelled as "connction", both in the resume check and in the reconnect routine. The catch block also names its exception "xee", which is hard to read next to the cast variable "xe". These names make the connect and login flow harder to read and search. Please clean up the naming so the code reads clearly. Runtime behaviour must not change at all.

MainActivity gets its XMPPConnection from XmppConnectionManager.getInstance(...).getConnection() in two places, and both name it "connction". The first is the resume path, which calls connect2xmpp() only when isConnected() is false. The second is the background reconnect, which calls disconnect, connect, and login with the resource "app", then sends an available Presence with chat mode. A typo repeated like this usually gets copied further, and it makes a search for "connection" miss these lines. The catch block has a similar problem: it binds the caught Exception as "xee" and then casts it to XMPPException as "xe". The two names differ by one letter, which invites mix-ups. I'll rename the connection locals to "connection" and the caught exception to "e", the usual Java name. I'll keep "xe" for the cast so the XMPPException stays distinct from the raw exception.

This is a rename of locals only. The call order, the instanceof check, the error-code extraction from getXMPPError(), setting msg.what and msg.obj, and handler.sendMessage all stay exactly as they are. Every reference must be renamed together, or the file won't compile. That includes the use of the exception in msg.obj, which a partial rename could easily miss. Nothing outside these method bodies refers to the locals. I'll check that "e" doesn't shadow another variable in the enclosing scope. No behavioural test is needed beyond confirming that the file still compiles.